Single-tapping the top-level logo should jump to the Top Stories tab, but the listener uses an unclear `d` call on the navigation observable and a pager selection method that no longer matches how the pager and drawer pick tabs. It should use the same tab-selection path.

Right now `onSingleTapConfirmed` reads the Top Stories id from `appConfigurationProvider`. It then calls an unclear single-letter `d` on `getNavigationUIItemObservable()`. Its consumer walks `getTopLevelItems()` and hands the first item whose id matches to `pagerFragment.selectNavItem`, then breaks. If nothing matches, nothing happens. The pager fragment and the new nav drawer now use the plain RxJava and ViewPager names (`subscribe`, `dispose`, `addOnPageChangeListener`). The drawer selects tabs through `TopLevelPagerFragment.selectTab`, so this listener is out of step on both counts. I'll switch `d` to `subscribe` and route selection through `selectTab`, so logo taps and drawer picks share one path.

`selectTab` returns a boolean, which the drawer uses to decide whether to close itself. Here I can ignore it, because a failed match already does nothing. The subscription is never disposed. That is probably fine only if the observable emits its current value and completes, so I still need to check how it behaves. A test should check three things: the first matching top-level item is selected exactly once, later duplicates are skipped, and no selection happens when no id matches.